The card-game code is hard to follow because several names and values say something other than what they do. The fonts are built from bare numbers (64, 1, 8, 0) that only a comment explains. The card flag `needsFill` actually means the card is shown face down. The sprite flag `reverse` actually means "animate fast": jump straight to the target, or only flip. Rename these so they say what they mean, in the game screen's save and restore code as well. Saved games must still load, and nothing must change in play or on screen.

At the top of the game screen the three fonts are built with `Font.getFont(64, 1, 8)` twice and `Font.getFont(64, 1, 0)` once. A doc comment is the only thing that maps those numbers to proportional face, bold style, small size and medium size. The MIDP `Font` class has named constants with exactly these values: `FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_SMALL` and `SIZE_MEDIUM`. Using them makes the comment unnecessary, so I'll drop it. The values stay the same, so every font is still the same size and style. The font in `GameSession` uses the same triple and gets the same treatment.

The card flag is the real source of confusion. `MenuEntry.needsFill` is described as marking a card that is face down or chosen for exchange, and `flip()` toggles it. A card chosen for exchange is just a card turned face down. The name suggests a slot waiting to be filled, but the flag records how the card is shown. I'll rename it `faceDown`. In the game screen it appears when saving and restoring the table deck, the player hand and the session deck, and in the comment that describes the stored layout.

On the sprite, `reverse` is misleading in the same way. In `moveStep`, when the flag is set, state 1 jumps straight to the target instead of stepping there. In the turn animation, the same idea means the card only flips instead of dropping to the bottom edge and rising back. Nothing gets reversed, so `fast` fits better. The game screen saves and restores `cardSlots[i].reverse`, so those two accesses follow the rename. The session's `revealDone` and `showFaces`, which probably feed that flag, become `fastReveal` and `fastDeal`. The sprite's image fields and the session's image names become low-suit faces, high-suit faces and card back, to match what each sheet holds. None of those appear in the game screen.

I considered adding a separate flag for "chosen for exchange" alongside face-down, but the code uses one boolean for both. Splitting it would change behaviour and the save format, and this work is about names only. The main edge case is old saves. The record is a stream of shorts, booleans and ints read back in the same order, and field names are not stored. As long as I keep every write and read where it is, with the same type, existing saves restore unchanged. I will not reorder anything in the save or load blocks, and the stored-layout comment stays accurate apart from the new name.

Other places still need a look. Anything that reads or sets `needsFill` or `reverse` must be renamed too, or the build will catch it. The round test reads the card flag by its name as a string through a reflection helper, so the compiler will not catch it. Both of those assertions must switch to "faceDown", or the test will fail at runtime instead. Any other test that looks up these names the same way needs the same check. The sprite's `updateSelect(boolean selected)` is really a turn step that takes the fast flag, so I'll rename it and its callers together.

A test should pin down that a freshly dealt card reports `faceDown` false and that marking card 0 for exchange makes it true. A save-then-load round trip should restore each card's rank, suit and face-down state, and each sprite's `fast` flag, exactly. Ideally it would also load a record written before the rename, to show that the byte layout has not moved.